The chart, presentation and spreadsheet importers each reach into the OpenDocument package reader differently, reading parts and pictures through different accessors. I want all of them to use one consistent way, so a change to the package reader doesn't break each importer separately.

Today the chart handler reads `styles.xml` and then `content.xml` under its `path` prefix through `packageReader.getInputStream`. It hands each stream to `parse` with a system id from `NumberParser.getSystemId`. For pictures it calls `packageReader.archive.readBinary(path+pictureNumber, session)`, prints any exception and falls back to a null `imageBin`. The spreadsheet content handler instead goes through `storage.getBinary`. So each importer depends on a different shape of the reader. I'm moving every caller onto one reader that exposes a part-stream accessor and a `storage` object for binaries. I could leave an `archive` alias or keep the old method names as thin wrappers, but that would keep the split alive.

The order of parsing and the catch-to-null behaviour for pictures stay as they are. The new reader returns null for a missing part, so I still need to check how `parse` copes with a null stream. Any remaining users of `archive` or `getInputStream` elsewhere need a look too. A test should import a chart that has a picture and confirm that styles and content both load and the image resolves. It should also confirm that a missing picture yields null rather than throwing.